When a rider books a 预约 (scheduled) ride, the date in the time picker can be saved with the wrong month. If the four days the picker offers all fall inside the current month, choosing any of them yields a next-month date. After 23:30, the picker opens on tomorrow and again treats it as next month unless today is truly the month's last day. The booked time shown on the form and sent with the order should always match the day the rider picked. The ride test for picking start, destination and time should cover a real booking end to end.

The day wheel in TailoredFragment's time picker lists today and the next three days. It uses tianshuIntTag, the index of the current month's last day within that list, to tell this month's days from next month's. In onWheelSelected, tianshuTag is set to position <= tianshuIntTag, and the confirm step relies on that flag. Going by the new comment, tianshuIntTag is -1 when the month does not end inside the list. In that case every position compares as greater than -1, so tianshuTag comes out false for every day. Any day picked in the middle of a month is therefore treated as next month's.

The late-night branch has a related problem. When the current minute is at least 30 and the hour is 23, the picker skips to index 1 and hard-codes tianshuTag to false, which means "next month". The comment there claims the flag marks the day as this month's, and the code does the opposite. Index 1 belongs to next month only when today is the month's last day, which is when tianshuIntTag is 0.

I want to keep the existing flag and the confirm step as they are and correct only how the flag is computed. Reworking the picker to carry full dates would also remove the problem, but it would touch the confirm logic I have no reason to change. In onWheelSelected, the flag becomes true when tianshuIntTag is negative, and otherwise position <= tianshuIntTag as before. In the 23:30 branch it becomes tianshuIntTag != 0. That gives "this month" for -1, and for 1 through 3, since tomorrow still falls in this month when the last day is at index 1 or later. I also rewrite both comments so they describe what the code actually does. I still need to check how tianshuIntTag is assigned, to confirm that -1 really is the "no month end in the list" value.

The existing J17 test only checks an immediate ride: transportWay "timely" and an empty appointment. I'm extending it. It selects the 预约 radio (rb2) and opens the clock_tv popup. It turns the day wheel to index 2 (LocalDate.now().plusDays(2)), the hour wheel to 9 and the minute wheel to 30, then confirms. The wheels are found as NumberPicker, so the custom WheelView probably extends it. To move them the way a tap does, I call NumberPicker's private setValueInternal with notify true through reflection in a small turn helper. That way the change listener, and with it onWheelSelected, actually runs. Setting the value through the public setter would not notify the listener, and the tianshuTag path would go untested.

The test asserts that the first 16 characters of the clock_tv text equal "$day 09:30". It then checks that the ride handed to the confirm screen has transportWay "appointment" and an appointment equal to that text. After that it waits for the estimate and taps comfirm_btn, launches the started ForResponseActivity, and waits for the toast "预约订单创建成功". Finally it fetches the member's orders through /findMemberOrderList, records the orderNum for cleanup, and asserts that the stored appointment equals the booked text. This pins the date all the way from the picker to the server.

Day index 2 usually falls in this month, so the test exercises the -1 case on most days of the year. Near a month's end it exercises the normal comparison. The 23:30 branch depends on wall-clock time, so this test does not reliably cover it. I'm relying on reading that code for the tianshuIntTag != 0 change.